In the MoPub initialization code, the local SDK configuration variable is named `smeConfig`, which is unclear and looks like a typo. It should have a name that says it holds the SDK configuration, so readers do not stumble over it. Initialization behaviour stays the same.

Right now the initializer builds a `SdkConfiguration` from `Zenveno.mMopubKey`. It sets legitimate interest to false. It picks DEBUG logging when `ServerConstant.isTestServer()` is true and NONE otherwise. The result goes into a local called `smeConfig`, which is then passed to `MoPub.initializeSdk` together with the activity from `ModuleConnector` and a `MopubSdkInitListener`. The name `smeConfig` does not match the type and is unclear. `sdkConfig` reads naturally next to `SdkConfiguration`, so I am using that.

This is a purely local rename. Nothing outside the method can refer to the variable, so only its declaration and its single use in `initializeSdk` change. The builder chain, the log-level choice and the listener stay as they are. No new test is needed. It is enough that the code compiles and that any existing test of the initialization path still passes.